Paging through the community feed, and through the user, tag and circle blog lists and the collection lists, each screen drops already-shown items with its own differently named helper call, and these live under different packages. I want one shared way to drop duplicates when pages overlap, so this behaves the same on every list screen.

In CommunityChildFragment, when a further page of blogs comes back, the code appends ListDiffHelper.getInstance().filterDuplicates(blogAdapter.getData(), blogList). ListDiffHelper is imported from com.garrolin.libservice.helper.list. Other screens call getNewBlogs, filterNew, removeDuplicate and getNewCollections on a ListDiffHelper that may come from another package. So dropping overlapping items has several names and perhaps several implementations. I am consolidating into a single ListDiffHelper in com.garrolin.libservice.util.list. Its generic removeDuplicates(old, fresh) keys blogs by postId and collections by listId, keeps the order of fresh, and also drops repeats within fresh. A per-type method for each list would bring back the scattering I am trying to remove.

Here I only change the import and the call. The end-of-list check still uses blogList.size() < 15 on the full reply, not the filtered one, and that stays as it is. The old helper classes probably still have other callers, so I should search for them. A test should check that an overlapping page appends only unseen postIds, in order, that duplicates inside the new page collapse to one, and that a null fresh list yields an empty result.